The home activity no longer matches the classes it calls. The SNS bind check, the product cache preload, the game topic fetch, the install-campaign handling, the lifecycle overrides from the base activity and the check-in guard all point at calls that have changed. The usage-time report in onDestroy uses a value that is probably never set there. Also, reaching level 9 never tells the me tab, so the reminder tag to link a phone or email stays hidden. The activity should build again and keep these startup jobs working, and the me tab's tag should follow the account's link state and level.

Today the activity calls several things that no longer match. It calls SnsBindPresenter.checkBindStatus() and shouldShowBindTip() as statics. It builds QueryCommoditysMessage around ProductDataManager$1 and GameTopicListMessage around TagManager$1, which are the managers' own inner callbacks. It asks AppsFlyerHelper for shouldTrack() and track(). It overrides stopLocationUpdates, pauseLocationUpdates and resumeLocationUpdates from TaskBaseActivity. It skips the check-in request when CheckInPresenter.isLoaded() is true. In onDestroy it reports kewl_30005 with a usageTime that is probably never worked out in that method. Each of these has to move to what the collaborators offer now, and I still need to check each target signature in those classes.

For the SNS runnable, I want the linked accounts fetched again for the current AccountInfo through SnsBindPresenter.getInstance().fetchSnsAccountsValidated. When the callback reports 1, I post updateMyNewTag() to messageHandler, because the callback may not come back on the main thread and the method changes a view. The tag check in onEventMainThread(UpTo9Event) and in updateMyNewTag switches to ConnectReminderDialog.shouldShowReminder(). I keep the !isNewUser() part and the first_connect_homepage_red preference check as they are.

For products, I would rather not build the request message myself around an inner class. productDataManager.loadProducts(true, null) lets the manager fill its own cache, and I pass no callback because nothing here waits on the result. For game topics, the same idea leads to GameTypeListManager.requestGameTypes. Its result only replaces TagManager.tags when three things hold: result is 1, the data is a GameTypeListMessage$Result, and gameTypes is not null. A failed answer or null gameTypes then leaves the old list in place instead of clearing it. I do the clear and addAll on messageHandler, so the list is only changed on one thread. That list is read where live titles are matched, so a half-filled list should not be seen there.

AppsFlyerHelper's canShowCampaign() and showCampaignAd() take over the deep-link step in onResume. The three lifecycle overrides become onScreenEvent, onBackgroundEvent and onForegroundEvent, each still calling super and still posting its work to BackgroundThread. I need to confirm those are the names TaskBaseActivity now declares. The check-in guard changes to isCheckedToday(), so check-in info is fetched again on each pass until today's check-in is known to be done, rather than only once after loading. For onDestroy, I work out usageTime as whole seconds since BloodEyeApplication's createdTime.

The missing piece of behaviour is UpTo9Event. It is subscribed to here but, from this file at least, never posted. When level info comes back with bean.level at 9 or more, I post it. That happens on every level refresh, not only on the step up to 9, but the handler only turns the tag visible when the reminder condition holds, so repeats are harmless. Posting from a level of 10 or more is also fine, since the handler does not look at the level value.

Tests should check that a level of 8 posts no UpTo9Event and a level of 9 posts one. They should check that a good game type result replaces the tag list, while a failure, a wrong data type or null gameTypes leave it unchanged. A result of 1 from the SNS fetch should lead to updateMyNewTag, and another result should not. Check-in info should be requested only while isCheckedToday() is false. Finally, the kewl_30005 length should be in seconds, not milliseconds.